The profile/bike-data screen misbehaves in several failure paths. A user with no history records crashes it when the chart is built. A failed follow request leaves the follow button showing the optimistic state. A failed add-friend request blocks any later attempt. Each time the chat entry animation runs, another online-status listener is registered with the NIM SDK, and none is ever removed, so the activity leaks and events fire more than once. A profile response arriving after the screen closes can also crash it. All of these paths should fail gracefully.

The chart setup loops over the history records to build points, then unconditionally reads `bean.data.history_record.get(0).day` to set `currentDate` and the month label. With an empty list, that `get(0)` throws. The loop already works with `size`, so I only need to skip the date and month-label assignment when `size` is 0. The line-style and point-radius setup after it does not depend on the first record, so it can still run.

For the follow toggle, the success path probably flips `follow_status` and the button text before or as the call goes out. `onFailure` is empty, so a network error leaves the UI out of sync with the server. I'll mirror the toggle in `onFailure`. If the status is "1", it goes back to "+关注" and "0". Otherwise it goes to "已关注" and "1". Then I show a "网络错误" toast. This assumes the optimistic flip happened before the request. That ordering still needs a look against the success branch, so the revert really undoes the flip and doesn't double-flip. `onDestroy` nulls `context`, so I return early when `context` or `bean` is null.

The add-friend flow uses `flag_addFriend` as a re-entry guard. The non-ok response branch only logs, and `onFailure` is empty, so the flag stays cleared and the button is dead until the activity is recreated. I'll set `flag_addFriend = true` in both places. I'm assuming true means "allowed to try again". I'll check the set site before the request to confirm that.

The online-status observer is registered anonymously inside the animation block with `true`, and it is never unregistered. That anonymous class holds the activity. Repeated triggers stack observers, so `ChatRopmIn()` may run several times. I'll keep the observer in a field, `onlineObserver`. Before creating a new one I unregister any existing one with `false`, then register the new instance. In `onDestroy` I unregister it too. A simpler guard that only registers once would also work. Replacing the observer instead keeps whatever per-invocation state the current closure captures fresh. Similarly, the `person_data` callback touches views and `dialog` after the request completes. I'll return immediately when `context` is null, because `onDestroy` clears it.

Tests should pin down several cases. An empty `history_record` renders without a crash and leaves the month label unchanged. A forced follow failure restores the original text and status and shows the toast. A failed add-friend call lets the button work again. Triggering the chat animation twice leaves exactly one observer registered, and none remain after destroy. Finishing the activity before `person_data` returns causes no crash.